When a user taps the weather box on the home-screen widget, the detail weather page opens without the launcher's wallpaper behind it. It should show the host's static wallpaper as its background, so the page feels continuous with the home screen.

Right now DetailWeatherTest taps the widget's weather_box and checks that DetailWeatherActivity opens. It then looks up the detail_layout view and reads forecast JSON through Weather.Forecast.CONTENT_URI. Nothing checks what sits behind that layout, so the page probably falls back to the theme's default background. The page is reached straight from the home screen, so it should carry the host's wallpaper. For a static wallpaper that means a bitmap set as the background of detail_layout. A translucent window theme that shows the live wallpaper through could also work, but the test fixes the expectation on the view itself, and that is easier to check.

The activity or its layout setup still needs to fetch the wallpaper and set it on detail_layout. That probably goes through WallpaperManager, and it may need a permission or a fallback for when no wallpaper is available. I should look at how the host in the test harness supplies a static wallpaper. In the test, right after finding the page, I assert that page.getBackground() is a BitmapDrawable. That pins down that the wallpaper is applied by the time the activity shows, before any forecast data is checked.